Closing the camera status monitor is guarded by a flag of an unclear helper type whose method `a()` gives no hint of what it does. It is hard to confirm that only the first `close()` call cancels the status job and the monitor scope. Express the guard with a standard atomic primitive so the "first call wins" behaviour is obvious and holds under concurrent calls.

Today `CameraStatusMonitor` builds `openFlag` as a `w8.a_2` initialised with `false`. `close()` cancels `statusJob` and the `monitorScope` only when `openFlag.a()` returns true. The comment says only the first call should do this, so `a()` is probably a flip-from-false-to-true that reports success. That is not visible at the call site. I want the intent readable and tied to well-known semantics. `AtomicBoolean` fits directly: `compareAndSet(false, true)` returns true exactly once, for the first caller. The starting value stays `false` and the body of the guarded block stays the same. I could have wrapped the helper in a comment or renamed it, but a JDK type needs no explanation and cannot drift from what `close()` relies on. The name `openFlag` reads a little backwards, since it becomes true on close, but I keep it to limit the scope of the change.

The field is public and final, so changing its type affects anything else that reads `openFlag` or calls `a()` on it. I still need to look for such uses in the project and move them to the new type. A test should call `close()` twice and check that the job and scope are cancelled only once. It should also race two threads on `close()` and confirm a single cancellation.